The action runnable in the androidx.profileinstaller package does not build against the current tree. Two of its branches depend on holder classes, a home fragment state and a main-activity holder, that no file in the project defines, and nothing posts those kinds. A third branch calls into the profileinstaller library's initializer, which the library already runs on its own. The only branch anyone uses is the privacy dialog one, which the privacy listeners post. I want this class to compile and keep only that working behaviour, with nothing else in the app changing.

Right now run() switches on kind. Case 0 casts target to Context and hands it to ProfileInstallerInitializer.b. Case 1 casts target to home.HomeFragmentState and calls refresh(). Case 2 takes the activity out of a mainscreen.MainActivityHolder, null-checks it, and stops the home view's full screen, but only when LauncherApp's homeViewManager is in the NORMAL screen state. The default branch casts target to PrivacyNoticeHolder and drives the privacy dialog. Its comment says every kind above 2 ends up there.

The build breaks on references that cannot resolve. There is no file in the tree for HomeFragmentState or MainActivityHolder, and I find nothing that constructs this runnable with kind 1 or 2. Kind 0 belongs to the profileinstaller library's own initializer. That library runs its own copy, so this class has no reason to call it. I could write the missing holder classes just to keep cases 1 and 2 alive, but then I would be inventing behaviour with no caller. It is cleaner to drop those cases and their imports, which are Context, HomeViewManager, LauncherApp, MainActivity, Objects, Set, Logger, HomeFragmentState and MainActivityHolder. The class doc will then record why kinds 0, 1 and 2 have no case, and the default's comment will say that the privacy listeners post kind 3.

Once those cases are gone, the default branch catches every kind. A stray 0, 1 or 2 would now fail the PrivacyNoticeHolder cast instead of running its old branch. That is only acceptable because nothing posts them, and I still need to search for any other construction of ActionRunnable before I rely on it. The privacy branch itself stays exactly as it is. Other runnables in the project that mix library code with app code, such as w_2 and AccessibilityAnnouncer, are being trimmed in the same pass. This class only has to be consistent with them.

A test should build an ActionRunnable with kind 3 and a PrivacyNoticeHolder whose activity is set, then run it. It should check that the privacy dialog path behaves exactly as it does today. The real check beyond that is that the module now compiles without the missing home and main-screen holder classes.